Right now the launcher Activity opens on the landing page and nothing after that. The app's real root is not in the build yet, so a new user can't sign up, log in, pick a username or reach a connected state. There is also no way to ask for a password reset from the login screen. I want the whole sign-in path to work from the launcher: sign up, log in, onboarding, then a view that shows the realtime connection status. Login should offer "Forgot password?" and confirm once the reset is sent. Both flows should be covered by tests that run against a local server.

Today MainActivity installs the splash and then sets content to the adaptive layout call, which the comment describes as the app's root and says is not in the build yet. The only test, StartTest, launches the Activity from the manifest, checks that its application is RevoltApplication.instance, and asserts that the landing headline and a "Log in" text appear. That shows the app boots. It does not show that anyone can get past the first screen. LoginScreen takes onLoggedIn and onMfaRequired, but nothing in the launcher currently hosts it.

Until the adaptive root is in the build, I'll put the sign-in routes directly in MainActivity in a NavHost. The routes are landing, signup, login, an mfa route carrying the ticket and allowed types, forgot, onboarding, and "default", which just shows the realtime connection phase. The start destination depends on whether a stored sessionToken was read into HttpApi at startup. Another option would be to stub the missing root, but that would hide whether the real screens are wired together, so I'd rather have the Activity own the routes for now and say so in its doc comment. LoginScreen gains an onForgotPassword callback and a "Forgot password?" TextButton. A small ForgotPasswordScreen sends the reset through an EmailViewModel. It calls onSent when there is no error, shows the error text otherwise, and keeps the button disabled while the email is blank.

There are some edge cases. After login, the route has to depend on whether the account still needs onboarding, so the login composable reads login.onboarding before choosing "onboarding" or "default". The session token must be persisted, because the test checks for it in PresetHeadersUpdater after the flow. The forgot-password confirmation also needs a way back to the form.

The test becomes the real specification. It needs a fake ChatServer whose URL is handed in through the api.url system property, and that property has to be cleared in @After along with stopping the server so tests don't leak into each other. Navigation has to happen on the UI thread, so I'll fetch the semantics node and run its OnClick action inside runOnUiThread instead of using performClick. I'll wait up to 10 seconds for each screen, since the network calls are asynchronous. Fields are found by having a set-text action and their label text.

The first test walks the whole path: landing, signup with an email and password, login with the same credentials, then the onboarding username field, where it enters "newcomer" and submits. It then waits for R.string.label_connected. It pins down that a sessionToken was stored and that the server's session for it belongs to a user named "newcomer". The second test creates an account and starts from the landing page. It goes to login, taps "Forgot password?", submits the email, and expects the success headline. It checks that the server recorded exactly that address in passwordResets. It then clicks the clickable node with empty text, which is probably the icon-only back button, and expects the "Reset password" form again. The landing, onboarding label and submit strings are looked up by numeric resource id, which is unclear but I'll leave it as it stands.